The comment in the reader's page-change handler about preview issues describes more than that code does. It says the paywall opens and that closing it unpaid brings the pager back to the current page. Readers of the code trust that claim, so the comment should state only what this branch actually does.

When the reader moves to a new index, the code first logs the page being left, because currentPage still holds the previous index. Then, for a preview issue, any index past the last preview page only calls reportStats and leaves currentPage and the history unchanged. The comment above that check also says this is the paywall, and that closing it unpaid returns the pager to currentPage through backToCurrentPage. Nothing in this branch opens a paywall or calls that method. So the comment makes promises about behaviour that lives elsewhere, if it exists at all, and I haven't checked where.

I'm trimming the comment rather than adding code to honour it. The branch's logic is right as it is, and the comment shouldn't speak for another component. I'm keeping the worked example: with 3 preview pages, index 3 and beyond only report stats. That example states the boundary, size minus one, precisely. Nothing changes at runtime. The related tests exercise the paywall dialog and the Contents panel on their own terms, so they don't depend on this comment's wording.